The pull-to-refresh layout is hard to read and maintain because its fields have single-letter names: a, b, c, d and e. To understand the touch and layout logic you have to keep in your head that one is the refresh listener, one is the header view, one is the state label, one is the pull distance and one is the last finger position. The web view that reports scroll state has the same problem with its listener field. I want the fields given descriptive names so the code reads clearly. Behaviour must not change at all.

Today `PullToRefreshLayout` inflates `refresh_head`, adds it as child 0 and keeps three references: the listener of type `ee` in `a`, the header view in `b`, and the `state_tv` label in `c`. Two floats carry the gesture state. `d` is how far the header and content are pulled down. `e` is where the finger last was. The existing comments already say what `d` and `e` mean, which shows the names themselves explain nothing. The goal is readability, not a bug fix.

I'll rename by role: `listener`, `head`, `stateText`, `pulled` and `lastY`. Every use in the constructor, `onLayout`, `onInterceptTouchEvent` and `onTouchEvent` has to follow. I could also rename the interface `ee` and its method `a`, and the flag `Myapplication.g`. Their meaning is unclear to me, and other classes probably depend on them, so that is a wider change that needs its own look. I'll leave those names as they are. `MyWebView` gets the same treatment: its `ei` field `a` becomes `listener`. Its `ei` methods `a`, `b` and `c` keep their names.

One detail needs care. `setOnRefreshListener` already takes a parameter called `listener`. Once the field has the same name, the plain assignment would set the parameter to itself, so it must be written as `this.listener = listener`. The same applies in `setScrollStateListener`. Apart from that, the logic must stay exactly as it is:
- The intercept returns true only on `ACTION_MOVE`, when `Myapplication.g` is set and the finger is below `lastY`.
- Each move adds half the finger delta and clamps `pulled` at zero.
- The label switches to `release_to_refresh` once `pulled >= head.getMeasuredHeight()`.
- `ACTION_UP` calls `listener.a(this)` only at or past that threshold and only when a listener is set, then falls through into the `ACTION_CANCEL` branch, which resets `pulled` and the label.
- `lastY` is updated after every event.

That deliberate fall-through from `ACTION_UP` into `ACTION_CANCEL` is easy to break when editing the switch, so I'll leave its structure and comment alone.

A test should pin down the observable behaviour rather than the names:
- A downward drag past the header's measured height, then release, calls the listener exactly once, and the content ends back at the top.
- A shorter drag calls nothing.
- The label reads `pull_to_refresh` before the threshold and `release_to_refresh` at or after it.
- With no listener set, releasing past the threshold does not crash.
- On the web view side, scrolling to the top, to the bottom and to the middle still routes to `b`, `a` and `c` respectively.
- The null-listener early return still holds.